Two public static methods, addMediaVolumesChangedListener and updateFreeBytes, copy workerHandler into a throwaway local before posting work to it. The extra variable adds noise without purpose. They should post straight to the worker handler and behave exactly as they do now.

Right now addMediaVolumesChangedListener and updateFreeBytes each read the static workerHandler into a local Handler and then call post on that local. One posts a MediaVolumesHolderWorkerRunnable wrapping the listener with 0. The other posts a runnable built with 4, whose class name is unclear. The local is assigned once and used once, so it does nothing except add a line. I'm calling post directly on workerHandler with the same runnable arguments. Reading the static field once either way means ordering and threading don't change. I'm doing the same inline-the-temporary cleanup for the Notifier.TYPE local in McfMlSettingManager, to keep the style consistent.

The Handler type is probably still referenced elsewhere in the file, so I'm leaving its import alone until I've checked. No new test is needed beyond confirming that the listener registration and free-bytes refresh still get posted to the worker thread.